In the task-center screens, every Volley request is held in a local variable called `submitAddress`, even when it only loads a task list. The name misleads anyone reading or changing these methods, since nothing about an address is submitted. The variable should get a neutral, accurate name across all of these screens, and behaviour must not change.

The method in this activity builds a GET to the `led_the_task` action and stores the `JsonObjectRequest` in `submitAddress`. It then gives it a 20000 ms timeout with one retry and multiplier 1, tags it "taskData", and adds it to `Myapplication.getHttpQueues()`. The name probably came from copying a request block from somewhere that did submit an address. The same name now appears in the to-examine, exchange, settlement, feedback and not-task activities, where it describes fetches and settlement calls just as badly. I'm renaming it to `request` and not to something per-call like `taskListRequest`. Each method builds only one request, so a generic name is clear, and it stays uniform across the copies.

This is purely a local rename. The URL, the listeners, the retry policy arguments and the tag strings ("taskData", "setGo", "exchangesetGo") all stay exactly as they are, so any `cancelAll` by tag keeps working. Every use in each method has to be renamed, or compilation fails, and the shadowing check is trivial because there is no other `request` local. No new test is needed beyond a successful build. The existing screens should load and cancel as before.